Clearing all filters while on the BestInRestaurants view switches producer grouping back on, even though that view's config turned it off. After a clear, the user should stay in whatever grouping mode the current config set. Only the selected filter values should be emptied.

Right now clearFilters in FilterManager maps every filter to a copy with an empty selection. The Producer branch also passes true as the second argument, which forces isDefaultProducer on no matter what the filter held before. The doc comment even says so: clearing under BestInRestaurants turns grouping back on. That is the bug. Resetting filters should drop the user's choices, not override a setting that comes from the screen's configuration. The fix is to copy Producer with only the emptied list and let isDefaultProducer carry over from the existing instance, the same way the other branches keep their non-selection fields. I'm also rewriting the doc comment to describe the new behaviour.

Another option would be to look up the config inside clearFilters and pick the right flag. But the filter already carries that value, so reading it again would just duplicate state. A test should clear a Producer filter that has isDefaultProducer false and check that it stays false with an empty selection. It should also check that a true value stays true.